Loading invoices force-casts the selected store to BusinessStore in three places in InvoiceViewModel: the initial load, the reload and the next-page fetch. Any other kind of selected store makes the cast throw, so invoice loading crashes instead of working. Invoices should load for whatever store is selected, using only its id. The forced cast and the assumption it carries should go away.

Right now every request path in InvoiceViewModel reads storeRepository.selectedStore.value and casts it to BusinessStore before building a RetrieveInvoiceRequest. A comment even admits the cast throws otherwise. The only thing taken from the store is store.id, passed as storeId, so the cast adds nothing except a way to fail. The cause sits in the type of the selected store, which is broader than BusinessStore. Adding a safe cast with a fallback would just turn the crash into a silent no-op. So I want the value used as-is. That depends on the exposed type having an id.

I still need to look at the store repository and the store model types. selectedStore probably needs to expose a common type, likely an interface or base class carrying id, rather than something that must be narrowed. If it can be null, the direct .id access will not compile, and that needs a decision too. Once nothing in this file names BusinessStore, its import goes. Tests should pin down that the initial load, the reload and the paging fetch each send the selected store's id for a store that is not a BusinessStore. Paging should still request _currentPage + 1 with the same storeId.